The login singleton in the api package has a generic name that no longer fits, because it is now the WeChat login manager. The UI code should use the new name for it, so that callers such as the dismiss listener that ends a session on HotHall still compile and keep working.

HotHallDismissListener.onDismiss logs the user out through the ThirdPartyLogin singleton. It then starts HotHall via UriRouter and clears dialogOwner.dialogShowing, so the owner can show a dialog again. The class is being renamed to WxLoginManager. Every reference to ThirdPartyLogin therefore breaks: this file's import and its getInstance().logout() call. The fix is a pure rename. The import and the call point at WxLoginManager, and the order of logout, navigation and flag reset stays the same.

The same rename applies elsewhere. That includes LogoutConfirmClick, LoginCallback, OccupiedCallback, WXEntryActivity, PayMoney, Register and Login. LoginTaskListener also has to implement WxLoginManager.WxLoginListener. I won't add an alias or a deprecated wrapper class, since the singleton is internal to the app. The Sina and QQ calls still go through the renamed class, so its name now describes only part of what it does. A test should check that dismissing still logs out, opens HotHall and resets dialogShowing to false. The project should also build with no remaining ThirdPartyLogin references.